The bank account edit screen hardcodes its limits. First and last name are capped at 32 characters, bank name at 50, routing number at 9 and account number at 17. The agreement request code 1 is also a bare literal, used once when the agreement screen is launched and again when its result is checked. The same limits are duplicated on the one-time bank payment screen and elsewhere. A future limit change could update one screen and miss another, and a mismatched request code would silently break the flow. I want these values defined once and shared, with behaviour unchanged.

Right now the bank account edit activity wires up its fields with literal numbers. The text watchers for first name and last name get 32, and bank name gets 50. The routing number's InputFilter.LengthFilter gets 9 and the account number's gets 17. Separately, the recurring payment agreement is launched with startActivityForResult using request code 1. onActivityResult tests for requestCode == 1 together with RESULT_OK before it sets the result and finishes. None of this is wrong in itself, but the numbers mean something only through the nearby comments. They are also repeated in the bank account payment activity, which uses the same 32, 50, 9 and 17, plus a middle-initial limit of 10.

The root issue is duplication of domain rules across screens. The 9-character routing limit, for example, is tied to isValidRoutingNumberFormat requiring exactly 9. If someone edits one side and not the other, the two bank forms diverge. The request code is worse: the launch and the check have to agree, and two independent literals can drift.

I'll put the field lengths in the shared Global utility class as named constants. These are MAX_FIRST_NAME_INPUT_LENGTH, MAX_LAST_NAME_INPUT_LENGTH, MAX_BANK_NAME_INPUT_LENGTH, MAX_ROUTING_NUMBER_INPUT_LENGTH and MAX_ACCOUNT_NUMBER_INPUT_LENGTH. The request code goes in Constants as AGREEMENT_CONFIRMATION_REQUEST_CODE. I considered a private static final field inside each activity. That would fix the launch/check pairing but not the cross-screen duplication, so shared constants are the better fit. Global already holds related values the registration, PIN and forgot-username screens need: registration code length, minimum username and password lengths, and PIN length. Constants collects non-length identifiers like the elections update type. Keeping lengths in one place and codes in the other keeps each class coherent. I'm leaving the regex character classes inline, since they aren't being unified here and each is clear next to its field.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces. Otherwise the routing filter would stop matching the exact-9 format check, or names would be truncated differently. The request code must stay a small non-negative int that startActivityForResult accepts. It shouldn't collide with any other request code this activity might receive in onActivityResult; that still needs a look. The comments that say "request code 1" stay as they are but should still read correctly once the constant holds that value.

Beyond this file, I need to update the bank account payment activity with the same constants, adding the middle-initial one. I also need the registration, create-PIN, forgot-username and main activities to use their new constants, and to add the constant definitions themselves. Any other file still using these literals probably deserves the same treatment.

A test should pin down behaviour, not names. Typing more than the limit into each field should leave it truncated to the same length as before. A routing number longer than 9 digits should be capped at 9 and still pass isValidRoutingNumberFormat. Returning RESULT_OK from the agreement screen with the agreement request code should finish the activity with a result. Any other code or result code should leave the form open.